Several Dagger view-model factories in the payment and onboarding features declare their dependency providers with a `PresenterProvider` type. Some import it from a package called `C3` and others from one called `provider`. This makes the factories inconsistent with each other and ties them to a nonstandard provider type. The wanted outcome is that each of these factories takes and stores its dependencies as the standard injection `Provider` that Dagger works with. That lets the graph wire them uniformly. The factories' behaviour, parameter order, and lazy resolution at `get()` time should stay as they are.

Right now `CardContinuousVariant3DSViewModel_Factory` holds six provider fields: store config, shared screens setup, card binding interactor, web view facade provider, metrica and bottom sheet router. Every one is typed `PresenterProvider<T>`, imported from `C3`. The constructor and the static `create` take the same six in the same order and just store them. One field, `webViewFacadeProvider`, has a misleading name. The existing comment says what reaches the view model is the result of `get()` on it, not the field itself, so that comment still holds after any type change.

The problem is the provider type, not the logic. `PresenterProvider` comes from an unclear package, and sibling factories import a same-named type from a different package. For example, `CardReturnVariant3DSViewModel_Factory` and `LoginOnBoardingViewModel_Factory` use `provider.PresenterProvider`, while `CardInputViewModel_Factory` uses `C3.PresenterProvider` like this file. Dagger generated factories normally speak `javax.inject.Provider`. Unifying on that type removes the dependency on an odd wrapper and lets the component pass its own providers straight in.

I'll keep this a pure type swap. I will replace the import with `javax.inject.Provider` and change the six field types, constructor parameters and `create` parameters to `Provider<T>`. I considered keeping `PresenterProvider` and adapting at the component boundary, or making it extend `Provider`. Either would keep two parallel abstractions alive across several factories with no clear benefit. Renaming the misnamed `webViewFacadeProvider` field is tempting, but it belongs to a separate change. Keeping names and order untouched means call sites that pass arguments positionally keep working once their argument types line up.

Edge cases are mostly about laziness and call sites. The sibling factories' comments say providers are only stored at construction and resolved in `get()`. The `get()` and `newInstance` parts of this file sit outside the hunks I'm editing, so I need to check they only call `.get()` on each field. Anything relying on a `PresenterProvider`-specific method would fail to compile after the swap. Every component or module that calls `create` or the constructor with `PresenterProvider` instances has to switch to `Provider`, or pass something that implements it. I need to look at those callers, probably generated component code. The same swap is applied to the sibling factories, and other files also change that I still need to review.

A test should construct the factory via `create` with plain `Provider` lambdas. It should check that none is invoked before `get()` and that each call to `get()` hands the view model freshly resolved values. In particular, it should check that the object from the web view facade provider's `get()` is what the view model receives. A compile-level check that the component graph still builds covers the caller updates.